Every time the battery monitor service receives a start request, it registers its mode-change and battery listeners again without ever unregistering them. Each broadcast is then handled more than once, and the receivers leak once the service is destroyed. Each listener should be active exactly once while the service runs and be released when it stops.

At the moment the start handler, which runs on every start request, calls registerReceiver for modeReceiver unconditionally. It also registers myReceiver with the battery filter whenever app.active is set and User_exit is false. Repeated starts therefore stack registrations, so a single broadcast runs the handlers several times. onDestroy never unregisters either receiver: it only clears app.monitoring and cancels notification 20. I will move the modeReceiver registration into onCreate, which runs once per service instance, and pair it with an unregister in onDestroy. myReceiver has to stay in the start path because it depends on the active and User_exit state, so I will guard it with !app.monitoring to keep it to a single registration.

onDestroy should unregister myReceiver only when app.monitoring is true, and it must check before that flag is reset to false. app.monitoring lives on the application object, so I still need to confirm that nothing else sets it. Otherwise unregistering a receiver this instance never registered would throw. A test should start the service several times and check that one battery broadcast reaches the handler once. Stopping the service should leave no leaked receivers and throw no exception, including when monitoring was never enabled.